The AI assistant panel's tests also claim that the panel stays over the conversation after leaving a screen opened from it, such as Forward's search. That flow belongs to Forward, not the panel, so the panel's suite and its summary should cover only what the panel does.

Today thePanelOutlastsAScreenOpenedFromTheConversation opens the panel, long-presses "lunch tomorrow?", taps Forward, presses back, and expects both the message and "Summarize the last 7 days" on screen. That makes the panel suite depend on the long-press menu and on Forward's screen and its back handling. A failure there would show up as a panel failure even though nothing in the panel itself changed. The file's header comment also promises this behaviour in its last sentence, so the two have to go together. I will end the summary at the custom range's Save being turned off.

I will not rewrite the test to use some other screen opened from the conversation. Any such version still tests navigation around the panel rather than the panel. If keeping the panel over the conversation matters, it probably belongs with the Forward or conversation tests, and that still needs a look. The test just before it, which expects a back press to close the summary and leave "lunch tomorrow?", stays and still covers back from the panel. The remaining tests need no other changes.